The list screens' data-loading calls fire off a request and return nothing, so a caller cannot tell when a page load is still running, wait for it, or cancel it. We want each fetch to hand back its running request so callers can track or stop it.

In NotifyMessageViewModel, fetchData works out pageNumber: 1 on a refresh, and otherwise Constant.calculatePage of the current observableList size. It then calls the library's request extension and drops whatever that call returns. The same pattern repeats across the other list view models, including TradeMessage, FeedbackMessage, PostHouse, CommunityPlus and the shop-goods pages. Any code that wants to cancel an in-flight refresh before starting a load-more, or wait for a page to finish, has nothing to hold on to. I expect request already launches in viewModelScope and returns a kotlinx.coroutines Job, but I need to confirm that signature.

The smallest fix is to declare fetchData as returning Job and return request's result. I'm not adding a separate cancel method or a stored job field, which would spread state across every view model. Existing callers that ignore the return value still compile. Each file needs the kotlinx.coroutines.Job import. A test should check that the returned Job is active during the call, that it completes afterward, and that cancelling it stops the list from being updated.